The "order again" test in MyOrdersFragmentTest only checks that the review screen shows the right subtotal. It never checks the total that includes the store's delivery fee, so a repeated order could open with a wrong or missing delivery charge and the test would still pass. The test should set up a delivery address tied to the store, then confirm that the review shows both the subtotal and the total including the delivery fee.

At present the test saves a purchase with a delivery address and one chicken line, chooses the store, and triggers the repeat from StoreActivity. In assertReviewOpensWithTwoSpicyChickens it then waits until the subtotal view reads 123.8 before checking the order lines. The total is never checked. In the test data the purchase's address is the only address saved, and it is not linked to any store, so the review probably has no store address to take a delivery fee from.

I want the assertion to cover the fee as well. First I save a second deliveryAddress() with local id 8 and store id 11, presumably matching STORE, so the review screen can find the store's address and its fee. The expected total is 128.8 against a subtotal of 123.8. That fee of 5.0 is inferred from the deliveryAddress() fixture and still needs checking there, along with whether 11 really is STORE's id. I use a separate AddressModel rather than editing the purchase's address, so the purchase's own data stays as it is.

For timing, I now wait on the total view, because the total is probably filled in last, after the fee resolves. Once it reads 128.8, I assert the subtotal straight away. The checks on the order lines and the spicy note stay as they are. I also update the Javadoc on the helper to say that the total includes the store address's delivery fee.